If the saved remote list can't be read, the app shows an empty list. The next save, rename or removal then writes that empty or partial list over the saved data, and the user's remotes are lost for good. The data that could not be read should stay untouched. Renaming a remote should also refuse a blank name, not just an empty one.

Today MatchedIrStore swallows any read or parse failure of "MatchedIrList" and caches an empty list in matchedIrs. Every writer then serializes that cached list back to the same key. That covers add, remove and RenameConfirmAction's rename path, so one unreadable save becomes a permanent wipe. I'm changing the store so that on a failed read it hands back a fresh empty list without caching it. matchedIrs stays null, and each writer skips the put when matchedIrs is null. In the rename action I guard the putString the same way. I prefer that to throwing or clearing the key, because the user still sees an empty screen and the raw data survives for a later fix. The rename check also switches from isEmpty to !isValidName. Blank input now gets the toast and the dialog stays open, and the callback never receives a rejected name.

A test should store an unparseable value under the key. It should then open the remote list and expect it to be empty, save a remote, and check that the stored string is byte-for-byte unchanged.